Our fragments get their Context through an accessor, getAttachedContext(), whose name and behaviour are unclear, and that is used differently from screen to screen. We want one shared fragment base that every list screen builds on, with clear accessors for the host activity and the host context. The shipment list should then build its state layout, list layout and adapter from that host context. This keeps lazy loading and context handling consistent across fragments.

ShipmentListDvFragment extends BaseFragment and passes getAttachedContext() in three places: to StateLayout.Builder, which wraps refreshLayout, to the vertical LinearLayoutManager, and to DvShipmentRvAdapter when the cities list is filled. I'm bringing in a single BaseFragment that stores the attached Context in onAttach, tracks visibility through setUserVisibleHint, and calls onLazyLoad when the fragment becomes visible. It exposes getHostActivity(), which returns getActivity(), and getHostContext(), which returns getContext(). Every call site therefore has to move to one of these two.

Here only a plain Context is needed, so I use getHostContext() rather than the activity. HomeSettlementListFragment moves to getHostActivity() in the same way for its HttpClient, layout manager and adapter. I still need to find and convert every other caller of getAttachedContext, or the build breaks. One edge case: getContext() returns null once the fragment is detached. The adapter setup runs when data arrives, so that path probably needs a check to confirm it cannot run after detach. A test should confirm that an attached fragment gets a non-null context for the state layout, the layout manager and the adapter.